The category item offer presenter no longer builds against the menu code it depends on. The offer logging types now live under the menu module with renamed event fields, the offer message model calls its redemption limit by a different name, and the offer text resolver's methods have been renamed. Until the presenter is updated, the menu screens that show category item offer labels can't be built. The presenter should behave exactly as before: same label for each offer kind, same precedence for limited offers, and the same offer log event sent only when a label is shown.

Right now the presenter takes a DisplayCategoryItemOfferMessage and picks a label and a discount type title through an ordered `when`. A FreeItem with a non-null redemption limit gets the max-redemptions message, a plain FreeItem gets the ordinary category item message, and Bogof follows the same pattern. ItemLevelDiscount.WithPercentOff passes percentOff straight to the resolver. WithValueOff first formats valueOff through formatItemLevelDiscountWithValueOff and then wraps the result. If the label is non-empty, it logs an OfferLogEvent carrying the discount type, the place name of CATEGORY_ITEM_OFFER_LABEL and the label text.

The breakage has three sources, and they all change names, not behaviour. OfferLogEvent, OfferLogPlace and OfferLogger are now imported from app.menu.offerlogging instead of app.offers.logging. The event's constructor parameters are now offerType, placeName and offerText. The model's limit property is now maximumRedemptions. Every resolver method now has a get prefix: getCategoryOfferMaxRedemptionsMessage, getCategoryItemOfferMessage, getBogofMaxRedemptionsMessage, getBogofMessage, getItemLevelDiscountMessage and getItemLevelDiscountMessageFormatted. The sibling presenters are getting the same kind of rename for DisplayCategory, where itemCount becomes basketQuantity, title becomes name and the offer flags become hasBogof and hasBogohp. So this fits a wider naming pass.

One option is to keep the old names alive with typealiases or deprecated forwarding methods, so this file can stay as it is. I'd rather not. It leaves two vocabularies for the same thing, and the aim of the rename is one set of names across the menu code. The presenter is a thin caller, so changing it to the new names directly is the smaller and clearer fix. I'll keep the existing local names offerLabel and discountType, since they are private to the method. Only the named arguments at the OfferLogEvent call site need to follow the new parameter names.

The ordering of the `when` has to stay exactly as it is. The limited variants of FreeItem and Bogof must be checked before the plain ones, or a limited offer would fall through to the generic message. The smart cast on maximumRedemptions after the null check should still work if it is a stable val on the model. I should confirm that when I compile, because a custom getter or a var would break the cast. The empty-label guard also stays, so an offer that resolves to an empty string is still not logged.

Tests should cover each branch. For FreeItem and Bogof, both with and without a limit, the test should check that the correct resolver method is called with the limit value and that the correct DiscountType title is paired with it. For WithValueOff, it should check that the formatted value is what gets wrapped. For logging, a non-empty label should produce one event with offerType, placeName and offerText filled from the discount title, CATEGORY_ITEM_OFFER_LABEL.placeName and the label. An empty label should produce no log call.